A damaged Divine Avatar returns at full health whenever its chunk unloads and loads again, or whenever it otherwise rejoins a level on the server. That makes the fight easy to reset. It should get full health when it first spawns, and after that it should keep its saved health.

At the moment, onAddedToLevel on the server always calls setHealth(getMaxHealth()). That hook runs for a fresh spawn and also every time a saved avatar is loaded back in. Any damage done before an unload is therefore wiped out. I want to keep the full-health setup for the first join, because the max-health attribute probably gets raised after construction, and that is most likely why the hook exists at all. So I will mark the entity in its persistent data with the shared CaldeVioNeo.SPAWNED_TAG, the same marker the giant zombie, skeleton, creeper and enderman use. I will only reset health when that marker is missing. Since persistent data is saved with the entity, a reload sees the marker and leaves the stored health alone.

Setting the marker on every server join does no harm. The creative-stage flag keeps being written every time, as it is now. A test should spawn the avatar and check it is at max health, then damage it, unload and reload its chunk, and check that the loaded instance has the damaged value rather than a restored one.